On the document type entity, the list of additional accounting entries is never saved or loaded. It is ignored by persistence and typed as a raw list, so whatever a user configures there is lost. The configured entries should persist with their document type: loaded when it is read, saved or deleted along with it, and typed so callers get the right element class.

Right now `TipoDoc.lancContAdicionais` is marked `@Transient` and declared as a raw `List`, so JPA skips it entirely. Any entries attached to a document type vanish on save and come back null after a load. That undercuts `obrigarLancAdicionais`, which is probably meant to demand those entries. The field needs to become a real association. The elements are `LancContAdicDocFinanceiro` rows, and each belongs to one document type. I'll map it as a unidirectional `@OneToMany` joined on `id_tipo_doc` and leave the child entity alone. A bidirectional mapping would mean touching that other class, and I'd rather keep this change inside `TipoDoc`.

The child rows have no life without their parent, so cascade ALL with orphanRemoval fits: removing an element from the list deletes the row. The fetch is LAZY so listing document types stays cheap. I'll initialize the list to an empty `ArrayList`, which keeps callers from meeting null on a fresh instance. The getter and setter become generic. One edge case: replacing the list wholesale through the setter can clash with orphanRemoval handling in Hibernate, so callers probably need to mutate the list instead; that's worth a look. I still need to confirm the `id_tipo_doc` column exists on the child table. A test should save a `TipoDoc` with entries, reload it and find them there, then remove one, save, and check that its row is gone.